The account tests never check how the photo upload screen behaves when the server answers with an error status. Nobody confirms that the screen stays open with the failure message, or that leaving it while a retried upload is still pending is handled cleanly. The parent and nakes form tests, and several child-record tests, each repeat the same "save on error status, retry, leave" steps with small differences. The new-parent test can also open the parents dialog before the home has reloaded its list. I want the upload covered like the other forms, the repeated steps shared, and the parent test made reliable.

Today the parent-form and nakes-form tests in AccountTest both follow the same steps. They point the stub at "error-status/", click save, and call a local failedConnection helper, which waits for the failure string, checks that ll_progressBar is GONE and calls messagesRunOut. Then they point the stub back, click save again, press back and settle. AnakFormTest, AnakTabsTest and AnakRecordTest run the same sequence, each written a little differently. Some check that the form is still added and some do not. The photo upload is the only saving screen in AccountTest that never goes through this at all.

I will move the sequence into the Stub rule as saveOnErrorStatusThenLeave(activity, form, save). It takes the activity, the form's root view and the save button's id. Because it receives a view and not a fragment, it checks that the form stayed open with form.isAttachedToWindow. Every caller gets that check, including the two AccountTest forms, which did not assert it before. The helper keeps the progress-overlay and messagesRunOut checks. With that in place, AccountTest's failedConnection has no callers and can go. Each caller then asserts only its own outcome: the fragment is gone, and the retried save still landed on the server.

The photo test cannot call the helper until something has been picked, because the upload has nothing to send without a crop result. So I will move the cropper steps out of photoIsPickedCroppedAndUploadedToItsType into a pick(activity, upload, side) helper. It clicks pick and checks that CropImageActivity was started for a result. It writes a square JPEG of the given side into the cache dir, builds a CropImage.ActivityResult with full-image corners and rects, and delivers it as the RESULT_OK extra. The existing test still passes the photo view's width as the side, so Glide shows the photo uncropped, and it keeps the returned file for its later checks. The new error-status test has no such constraint, so a small fixed side of 48 is enough.

The new test, photoUploadOnAnErrorStatusThenLeft, opens the nakes account, taps the camera and picks a photo. It then runs the shared helper against btn_upload_foto_save. Afterwards it pins down two things. No UploadFotoFragment is left. The nakes row from "json-view-nakes/1" has a non-empty "foto", which shows the retried upload still reached the server even though the screen closed before the reply. One detail I need to confirm: the fresh nakes row probably starts with no photo. If the account fixture already has one, the "foto" check proves less than intended.

There is a separate timing problem in the new-parent test. After the "Data berhasil disimpan" message it reads the server rows and then clicks iv_nakes_home_orangtua_more straight away. The home reloads its parent list after the save, and that reload is probably what gives the dialog the new list. If the click comes first, the dialog can be built from the old list, and waiting for "Maya Sari" in it then times out. A settle() before the click lets the reload finish first. That is simpler and more direct than widening the wait to reopen the dialog repeatedly.

For the Stub side, the new helper needs the JUnit assertEquals and assertTrue imports. It also relies on waitFor, texts, messagesRunOut and settle being reachable from Stub; I still need to check that. The other test classes drop their inline copies and, where a private failedConnection is left unused, remove it. AnakFormTest's edit test keeps its own wait and overlay check, because it does not retry or leave afterwards.